The audio play screen no longer compiles against the current share dialog and poster-info API. It refers to share types through a lowercase `instance` field and calls a fragment setter that no longer matches. Share type lookup and poster handoff should build and work again.

In `getResourceType`, AudioPlayActivity returns `ShareTypeFlow.instance` for `BOOK_TYPE` and `ShareTypeThird.instance` for `LESSON_TYPE`, and null for anything else. The share types are Kotlin objects, so Java has to reach them through `INSTANCE`. The lowercase field does not resolve. `addDownloadTask` forwards the `HaiBaoInfo` to the first pager fragment by calling `setHaiBaoInfo`, but AudioPlayFragment's interface override is now `addDownloadTask`, which stores the value in `haiBaoListener`. That call probably no longer matches any method.

The fix is to keep the existing branches and the `instanceof AudioPlayFragment` guard, switch to `INSTANCE`, and call `addDownloadTask` on the fragment. The null return for other lesson ranks stays as it is. I won't add a Java-friendly alias on the Kotlin side. Other callers, such as DocumentDetailActivity and the playback manager users, are moving to `INSTANCE` too, so aligning keeps things consistent. A test should check the share type returned for each rank and that the poster info reaches the fragment when page 0 is an AudioPlayFragment.